The playlist (queue) sheet on the speech player screen does not fit inside the window. When it opens with a few items, the bottom of the list can fall below the visible area. The last poem's row and its 移除 button cannot be seen or tapped, and the header count such as 播放列表（3） may not show in full. The whole sheet should sit inside the window on a typical phone: the full title with its count, every row's words and each row's remove action. Listeners rely on this sheet to see and trim what is queued.

`PlaylistSheetDialog.applySheetLayout` is meant to size and position the bottom sheet. It starts by looking up a `FrameLayout` with `findViewById(R.id.main_content)` and returns early if that lookup is null. That id is not the container the Material `BottomSheetDialog` builds around its content. So the sizing probably lands on the wrong frame, or nothing is applied when the lookup finds no view. Either way the real sheet container keeps its default behaviour, and on a 360×760dp screen the lower rows end up outside the window.

The fix is to target the frame the dialog itself owns, `com.google.android.material.R.id.design_bottom_sheet`. That is the view whose height and behaviour decide how much of the sheet shows. I'm keeping the null guard because the method may run before the dialog's views exist. The rest of `applySheetLayout` keeps working on whatever frame it receives. I still need to check that its existing settings make sense when applied to the real container rather than the old one. I prefer this to reworking the sheet's content layout, because the content is probably fine and only the container sizing is wrong.

The test runs under native graphics so text is measured as it would be drawn, with the `w360dp-h760dp-xhdpi` qualifiers. It queues three works (静夜思, 登鹳雀楼, 春晓), opens the sheet via `xf_speech_00ba` and takes the latest dialog. It checks that `header_title` reads 播放列表（3） with no ellipsis on its first line. It then locates the 春晓 row and asserts that the title, the row's first child and the row's 移除 each lie between the top of the decor view and its height, using `getLocationInWindow`.

One existing test also needs a look. After the album mark is clicked, it asserts that "唐诗三百首" is gone by searching the whole decor. Once the sheet is laid out properly, that search probably matches text elsewhere in the sheet, so I'll scope it to the sheet's `album` view. That view holds the removed album entry. The separate check that `albums.getAllAlbums()` no longer holds that title stays as it is, so the real intent of that test is kept.